The sign-in screen does not build. Its imports for ServiceLocator and ApiService point at packages that no longer hold those classes. Many calls also use short, unclear names such as c_2, a(), m() and b.e.a.E where the real Firebase, Google Sign-In and OkHttp APIs are expected. Google sign-in should request a server auth code, read it back from the account, and exchange it at Google's token endpoint using the actual library types. The endpoint address should come from app resources rather than being written into the method. This matters because sign-in is the entry point of the app.

Right now `Signin` imports `app.network.api.client.ServiceLocator` and `app.network.api.service.ApiService`. Other screens such as `CodeVerifyActivity` and `AlbumSongFragment` are settling on `app.network.ServiceLocator` and `app.navigation.ApiService`, and `app.network.ServiceLocator` now exists as a Retrofit-backed locator. The rest of the class references types and methods under unclear names. The listener field is typed as `com.google.android.gms.tasks.c_2<com.google.firebase.auth.c_2>`. The options builder calls `a(googleClientId)`. The account's code is read with `m()`. `exchangeGoogleAuthCode` builds its request from `b.e.a.E`, `b.e.a.v`, `b.e.a.J` and `b.e.a.H` with chains of `a`/`b` calls. None of these match the public library APIs, so the class cannot compile alongside its neighbours.

The fix is to express each call in the names the libraries actually publish, reading intent from the surrounding code. The listener is an `OnCompleteListener<AuthResult>`, consistent with how `VerifyCodeCompleteListener` is being rewritten. The builder call that takes the client id, followed later by reading a code off the account and posting it with `grant_type` `authorization_code`, only makes sense as `requestServerAuthCode` paired with `getServerAuthCode`. The form-post sequence maps onto OkHttp's older `com.squareup.okhttp` API. That means `OkHttpClient`, `FormEncodingBuilder.add`/`build`, and `Request.Builder` with `url`, `post` and `build`, dispatched through `newCall(...).enqueue(...)`. I keep fully qualified names in that method, as it already does, so the imports stay unchanged beyond the two service classes.

I could route the token exchange through Retrofit, since the locator is right there. But the exchange targets Google, not our server, and `ServiceLocator`'s base URL comes from `server_url`. Keeping a plain OkHttp form post avoids bending the locator around a second host. I do take the token URL out of the literal and read it with `getString` from a string resource, matching how the locator reads `server_url`. That string resource has to exist in the project.

Some edges need care. `getServerAuthCode()` can come back null if the options did not request a code, and `exchangeGoogleAuthCode` would then pass null to `FormEncodingBuilder.add`, which throws rather than posting an empty `code` field. That needs watching. The `ApiException` path only prints the stack trace and leaves `progressBar` visible, which I am not changing here. `AccessTokenCallback` must implement `com.squareup.okhttp.Callback` for `enqueue` to accept it. `FirebaseSignInListener` must implement the same `OnCompleteListener<AuthResult>` that the field declares. Both classes still need a look. Unlike the Retrofit client, which posts callbacks through `MyApplication.mainHandler`, OkHttp's `enqueue` runs its callback off the main thread. Any view work inside `AccessTokenCallback` probably has to hop back to the UI thread.

A test should pin down the request that `exchangeGoogleAuthCode` builds. It should be a POST to the resource URL, with a form body containing `grant_type=authorization_code`, the client id, the client secret, an empty `redirect_uri` and the given code. The test should also check that the result reaches `AccessTokenCallback`. A second check should confirm the built `GoogleSignInOptions` requests email, the drive appdata scope and a server auth code for `googleClientId`.